The shop menu no longer fits the rest of the game code. Its calls still point at the old scene, state, player, save and message-box names, and at the old confirm and cancel controls. After the rename across the project those names are gone, so the shop cannot build and cannot be opened. The shop needs to work again with the current names and behave as it did before. Buying, equipping, messages and the soft-key prompts must act the same. The ITEM_13 outfit must still be gated by the player's overall save progress.

ShopMenu reaches into many singletons. It uses Director for scene state and HUD painting, GameState for the player's PlayerData, ShopRules for purchased tiles, and Inventory with game.level.Skill for the exit hook. Messages go through GameCanvas.renderer.showText. The soft keys go through GameCanvas.buttonNext.trigger, buttonNext.triggerCommand and audioPrev.play. The other files already use the new shape. GameCanvas now drives GameScene, exposes confirmButton and cancelButton with fireId, and calls backButton.fireId. TitleScreen fires cancelButton.fireId(9) and confirmButton.fireId(36). ShopMenu is left behind, so I need to move every call site onto the current API without changing what the shop does.

Most of this is a one-to-one mapping. Director.getInstance() becomes GameScene.getInstance(). The setState calls with 7 on open and 2 on exit stay the same. The debug paint goes to paintGame and the HUD to paintHud. GameState.getInstance().level becomes ResourceManager.getInstance().level. I will make buyItem type it as PlayerData too, which removes the last use of game.actor.Actor. The PlayerData methods get their clearer names: isCarrying, getCarried, useKey, getCostume, changeCostume, isRowFull and spendEnergy. ShopRules turns into SaveData for isPurchased, and Inventory turns into LevelData. findSkill((byte) 10) now returns an ActionTrigger, on which I still call apply(1). MessageBox takes over showing text through its instance, and the dialog paint becomes paintDialog. The entry activation becomes fire(). choiceMenu.beginClose becomes stepDownGap. I should check that stepDownGap really is the same closing step and not a renamed method with different semantics.

The one place that is more than a rename is totalProgress. Today it loads raw archive bytes for Director.slotIndex and feeds them to archiveSlotName, a name that does not say what it returns. The right source is the records for GameScene.saveSlotName, averaged into a completion figure by GameCanvas.averageCompletion. I prefer that over porting the slot-index path, because the gating comment on totalProgress cares about total progress, and an average over the slot's records says that directly. I still need to check that averageCompletion returns the same scale buyOutfit compares against. A percentage against a raw sum would silently change when ITEM_13 unlocks.

For the soft keys, I keep the event ids exactly: 15 and 16 on the buy prompt, 12 and 13 in useItemA, 13 in useItemC, and Command 14 with args {1} or {0}. The confirm path goes to confirmButton, and the path that used audioPrev.play goes to cancelButton.fireId. That mapping matches what TitleScreen now does, so the cancel ids keep reaching the same handler, not just playing audio. For the shaded rows I switch MessageBox.shadeRect to the drawBox overload with the same eight arguments. That overload's signature, including the trailing boolean, still needs a look.

Edge cases to keep: canAfford still divides energy by price, so a zero price would still throw. I am not touching that here, but I won't rely on it either. The ordering in confirmBuyInventory must stay. The entry fires before spendEnergy and before the refresh, so the recomputed status already shows the purchase. In refreshItemStatus, useKey is still called for every cols-7 row, because it sets the list flag. If the rename also changed whether useKey has side effects, the shaded rows would change.

A test should open the shop and check that the scene state goes to 7, then exit and check that it returns to 2 and that trigger 10 is applied once. It should confirm that each soft-key branch fires the same id or command as before. It should check the item status values 1, 2 and 3 for carried, key and costume rows, and that ITEM_11 and ITEM_12 show their messages when the row is not full. Finally it should fix a known save so that totalProgress has an expected value and ITEM_13 gating flips at the same threshold.